In the classroom video pop, the fast and back buttons jump the shared video 10 seconds forward or back. We want them to change the playback speed for everyone in the room instead, in steps of 0.1. Stop should put the speed back to normal.

Today the ivProgressFast listener sends videoForward with the current position plus 10000. The ivProgressBack listener sends videoBackward with the position minus 10000, clamped at 0. Socket wraps that value as a position in a VideoBody. OnLineClassActivity's videoForward and videoBackForward then seekTo it on every player. Nothing in this path carries a speed, so the whole chain has to move from position to rate. The pop keeps a running rate and adds or takes 0.1 on each press. Socket sends it in a rate body under the same forward and backward commands. The activity calls setSpeed(result.getRate()), and videoStop also sets the speed back to 1. SocketVideoResult probably needs a rate getter, which I still need to check.

I keep the value accumulated in the pop rather than read from the player. That way repeated presses stack: two fast presses from 1 give about 1.2. Stop brings it back to 1, but so can back presses. Floats drift, so comparisons need a tolerance. The test should tap fast twice and check that the relayed rate and the player's speed are near 1.2. It should then tap back and expect 1.1. After stop, the player should be paused at speed 1.